Transparent colours are written as bare numbers across the code: 0x00000000 when hiding the action button text on the "Categories" tab in ActivityMediaAudio, and 0 in the pie chart value colours and the bitmap erase calls. A reader has to stop and work out that these mean "invisible". Every one of these places should state its intent by name, with no change in behaviour.

In ActivityMediaAudio, when the title equals "Categories", the code hides the image, shows button_back_2, and sets the actionButton text colour to 0x00000000 so the label disappears. This happens in two nearly identical branches. The same idea appears elsewhere as a plain 0: setValueTextColor on the pie chart data, and eraseColor on the fallback and placeholder bitmaps in the audio service. Each literal equals fully transparent ARGB, but the hex form and the bare 0 look unrelated. A bare 0 passed as a colour can also be mistaken for a missing value or a resource id.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering is identical. That means importing android.graphics.Color in each affected file. A named constant in this class would only move the magic number. Hiding the button would change layout behaviour, so I'm leaving that alone. Since nothing observable changes, there is little to test. At most, a check can confirm that the "Categories" branch still leaves the actionButton text colour at alpha 0.